The region picker always asks the server for regions using a fixed coordinate pair ("116.46,39.92"). When the device later gets a real location fix, that fix is never used, so the location row keeps showing the city nearest the fixed point and not where the user is. The picker should ask again with the device's actual position once a fix arrives, so the location row shows the nearest real city. The lists should not fill up with duplicate entries when that second reply comes in.

Right now initData sets Longitudeandlatitude to the fixed "116.46,39.92" and sends the first region request with it. location() only starts after that request. In onLocationChanged, a successful fix just stores latitudea and longitudea as strings, and nothing feeds them into a request. A nonzero error code is only logged. getRegionReturn fills dataBeans, textBeans and newBeans by appending to them. As things stand that works, because only one reply ever arrives.

I'll keep the fixed pair for the first request so the screen has content at once. On a successful fix I'll build Longitudeandlatitude as longitude then latitude, matching the order of the initial value. Then I'll call mpresenter.getRegionData("1", Longitudeandlatitude, token) again with the token read in initData. I'll guard that call with !isFinishing(), because the location callback can arrive after the user has already left the screen. A second request means a second reply, so getRegionReturn has to clear all three lists before refilling them. Otherwise the province, hot and located entries would be doubled. I'd rather replace the data wholesale than try to merge or patch only the location row. The reply rebuilds everything from one bean anyway. The comments on initData, getRegionReturn and onLocationChanged need updating to match.

If location updates repeat, each fix triggers another request. Clearing the lists keeps that correct, though it still costs extra calls, which I should probably check in the location client setup. A test should feed a fix and check two things. The second request should carry the fix's "lon,lat" string. After both replies, each list should hold only the second reply's items.